The parent-lookup helpers on Screen1 have numbered names such as screenParent, screenParent2 … screenParent12 and horizontalArrangement1Parent1 … horizontalArrangement1Parent4. The names say which container is returned but not which component asks for it. Anyone reading Screen1 or its frame dispatcher cannot tell which label, button, arrangement or non-visible component a given helper serves without counting positions. Each helper should be named after the component it supplies a parent for. Behaviour must not change: every component keeps the same parent, and creation works exactly as it does now.

Today Screen1 has a set of tiny accessor methods. Each returns the container a component is attached to during creation. The static ones return the static Screen1 field, which the doc comment notes stays null until $define assigns it, so they only mean something when forced during component creation. The instance ones return this.HorizontalArrangement1. Their names only count up: screenParent through screenParent12 and horizontalArrangement1Parent1 through horizontalArrangement1Parent4. The frame class dispatches to them by case index, interleaved with the setup, text and deferred-setup thunks of each component, so the only way to tell which helper belongs to which component is to read its neighbours in that switch.

To name each helper after its owner, I use that interleaving. In the frame, case 19 sits between label1Setup and label1SetupDeferred, so screenParent2 belongs to Label1. Case 23 sits between button2Setup and button2SetupDeferred, so screenParent4 belongs to Button2. The four HorizontalArrangement1 helpers sit beside the text thunks for Button4, Button3, Button5 and Button6, in that order. The first helper, case 17, has no setup thunk of its own. I read it as Label2's parent, and screenParent3 and screenParent5 as Label3 and Label4. Those three are the least certain, so I still need to check against the component definitions in $define, which probably bind each frame index to a component by name. The same goes for screenParent6: I expect it to be HorizontalArrangement1's own parent, since the Button4 text thunk and the first arrangement-child helper follow it directly.

I am only renaming, not restructuring. I could fold all the identical static bodies into one shared helper, since they all return Screen1. But the frame has one parent case per component, and the creation machinery probably expects a distinct thunk per component. Merging them would change dispatch, which is more risk than this needs. I keep the static helpers static and the arrangement helpers as instance methods. The frame calls the first kind through Screen1 and the second through this.$main, and that split has to survive the rename.

The dispatcher in Screen1$frame has to change with it, case by case. Its indices stay where they are; only the called name changes. The switch continues past case 52 with the remaining activity starter cases and PhoneCall1, so every call down to activityStarter3Parent must be updated, not just the first stretch. I also want to search the project for any other use of the old names, such as a string-based lookup or a second frame. A missed reference would either fail to compile or, if it is looked up by name, fail only at runtime.

One edge case is the doc comment above the first helper. It describes the null-until-$define behaviour that every static helper shares, but after the rename it sits only on label2Parent. The wording is still accurate there, so I leave it. Another is that the new names must not collide with existing members. Names like button1Parent or horizontalArrangement1Parent could clash with a field or method of the same name elsewhere in Screen1, so I check before committing to them.

A test should create Screen1 and confirm that every component ends up in the same container as before. Label1 through Label5, Button1, Button2, HorizontalArrangement1 and the non-visible components should sit under the form, and Button3 through Button6 under HorizontalArrangement1. It should also confirm that each frame case index returns the same object it returned before the rename, so a misassigned name cannot quietly move a component to another parent.